The application object's service accessors have misleading names. `authRepository` handles user sync, prompt building and call tokens, not only authentication. `remoteSettings` manages TTS voices and speech. Callers throughout the app should use names that say what each service actually does.

In this listener, picking a voice stores the "voice" pref and, when a current user exists, calls `app.authRepository.syncUser` with `NOOP_USER_FIRST`. Picking a language reads the saved voice id first, then asks `app.remoteSettings.loadVoicesForLanguage` to fill the spinner through a `ListLoadCallback` with kind 1. The names mislead. `remoteSettings` is really the text-to-speech voice manager (it also speaks and resolves voices), and `authRepository` is the general backend client. So I'm renaming the accessors to `ttsVoiceManager` and `voypClient`. I'm doing a rename rather than adding aliases, so there is only one name per service.

The behaviour here must not change. The order stays the same (read the saved voice before loading), the null-user guard stays, and so do the callback kinds. Every other caller has to move too: MainActivity, CallManager, the preferences fragment and SpinnerPopulator. The application class itself probably still needs a look. Compiling is the main check. A test could confirm that choosing a language loads voices with the saved voice preselected.